On the ship class, position is read and written through accessors called getSpeed/getDirection and setSpeed/setDirection, although the values are plainly the ship's x and y coordinates. Every caller passes them into bearing and distance helpers, shield-facing lookups and guard-point setup as if they were coordinates. The names mislead anyone reading AI, turret, camera or scenario code and invite real bugs where someone takes them for a velocity or heading. Position should be read and written under coordinate names everywhere, with no change in game behaviour.

Today ShipAi stores a stationary ship's position as its guard point through `(int) ship.getSpeed()` and `(int) ship.getDirection()`. That happens when it is switched to kamikaze and given a link index from 5000 to 5999. The intercept code passes the same pair into `MathUtil.distance` and `MathUtil.bearing`, and the shield-facing check hands `enemy.getSpeed(), enemy.getDirection()` to `getTargetSlot`. Those arguments are all positions, and the comment in the kamikaze branch even describes them as speed and direction. The problem is only in the naming: the accessors carry the wrong meaning, and each call site works only because everyone knows to ignore the name.

I am renaming the accessors and their setters to x/y coordinate names and updating every caller. I am not adding coordinate accessors next to the old ones, because two names for one value would keep the confusion going. The turret's backing fields become `posX`/`posY` for the same reason. I also fix the kamikaze comment, and the comment in ProjectileTrigger about where the center comes from. Other callers need the same edit: Turret, Vessel, Camera, NetMessageHandler's guard order, BattleState's scenario modifications, and ProjectileTrigger's shot placement. There I have to keep the modification object's own `getSpeed()`, which feeds `setStateIndex` and belongs to a different class. A blind search-and-replace would wrongly rename it. Any other remaining `getSpeed`/`getDirection` callers on ships still need a check, and so does whether a genuine velocity accessor exists that must keep its name.

Nothing should change at runtime, so the values must map one to one. BattleState's fallbacks that set state, action, command and effect indices from the ship's position stay as they are. A test should confirm that a ship with zero max speed gets a team id and slot index equal to its truncated x and y. It should also confirm that bearing-based results such as the relative shield facing match the values from before the rename.